Grid export and similar server-side paths only accept SQL whose text a tag on the user's own session page has handed out. That check stores only the text, so a page cannot register a statement with ? placeholders together with the values that fill them. Pages that need parameters have to build literal SQL strings instead. Registering a statement should also record its parameter values, so the export can run it with those values bound.

Right now SessionSQL keeps a synchronized set of SQL strings in the session under KEY. register adds the text, and isRegistered only checks whether the set contains it. Nothing is kept about values, so ExportDAO can only run the text as-is through a plain Statement. I'll replace the set with a synchronized map from SQL text to an Object[] of values, taken in placeholder order. The existing register(session, sql) will delegate with an empty array, so current callers keep working and still count as registered. I'm adding a lookup that returns the stored values, or null when the session, the sql or the map is missing. isRegistered then reduces to a check that this lookup is non-null, which is why an empty array must never be confused with "not registered".

If the same text is registered twice, the later values overwrite the earlier ones. Sessions that already hold the old Set under KEY will probably hit a ClassCastException on the unchecked cast after redeploy, so I need to decide whether that matters. ExportDAO switches to prepareStatement, binds each value with setObject at index v + 1, and gets a setValues setter. Whoever builds the export still needs to fetch the registered values and pass them in. Tests should pin down that registration without values gives an empty array and still counts as registered, that given values come back in order, and that unregistered text or a missing session yields null.